The service-order list screen is only tested in isolation, with an empty stub order and no check that real orders, their categories, counts, pictures or paging appear. It needs end-to-end coverage reached the way a user opens it, from the Mine page.

Today ServiceOrdersTest has myServiceOrdersShowItsRowsAndGoBack. It starts the stub server and builds MyServiceOrderActivity directly. It asserts the wrapped adapter holds 15 rows, and that row 1 reads "服务主题", "服务分类", "数量：0". Then it presses back. Those values look like placeholder data, so the test checks little beyond the layout rendering. It never enters through the Mine page, never signs in, and never relates rows to orders on the server.

I want a scenario in the Mine fragment tests instead. It opens a shop, seeds eleven service orders, and taps service_order_layout to get the real intent. It should pin down several things: newest orders come first, each row's title, category and server_num count, the first page stopping at 10 rows, and a real picture loading rather than the placeholder. Once that exists, this shallow test is redundant and I drop it. The back-button check goes with it, which is fine, since the toolbar back behaviour is probably covered elsewhere.